Several activities use local variables with stray numeric suffixes, such as attachmentInfo1 in the consumption detail attachment loop, alertDialog1 in the patrol submit dialog, and consumptionRefModelList1 in the consumption edit screen. The suffix implies a sibling variable that does not exist, which misleads readers. These names should be cleaned up without changing behavior.

In the consumption detail screen, the loop over attachmentVos builds one AttachmentEntity.AttachmentInfo per vo and stores it in a local named attachmentInfo1. It sets fileName, fileSize and fileType = 2, attaches a BvDocInfo as extData, and appends the item to attachmentInfos. Then attachmentView.replaceAttachment swaps in the whole list. No other attachmentInfo variable exists in that scope, so the "1" means nothing and suggests a second one was once planned. The same pattern shows up in AddPatrolActivity's submitDialog (alertDialog1) and ConsumptionEditActivity (consumptionRefModelList1), so I am fixing all three together for consistency.

This is a rename only. The field assignments, the replace-not-append behavior and the dialog's setCanceledOnTouchOutside(true) stay exactly as they are. The one thing I must check is that the plain name does not shadow or clash with a field or another local in the same method. attachmentInfos, with its trailing "s", is a different identifier, so it does not clash. Nothing new needs a test. Existing behavior, such as the attachment list being replaced on refresh, should keep passing unchanged, and a compile is the main check.